The screens and services do not build against our shared utility object. They read player and history state from it: the content units, the current series, the playback position and the pending history entries. They also expect its application context, a way to mark data as initialized, several differently named empty/blank text checks, whole-number count formatting and the device's Android id. None of these exist under the names they use. The pending-upload resume path also no longer matches the download DAO's status lookup. The app should compile again without changing how text checks, count formatting or upload resume behave.

Today `resumePendingUploads` passes the five upload states to `getDownloadDao().getFirstByStatuses` as separate arguments. The DAO now probably declares that parameter as an array, so the call has to wrap the states in `arrayOf(...)`. The five states and what happens with the returned row stay exactly as they are: check the local file and start the upload service. I should still confirm the DAO signature before relying on that.

The rest of the work is on the consumer side. Screens refer to shared mutable state and helpers on AppUtils that the object lacks. That state is `videoContentUnits`, `seriesEntity`, `playbackPosition`, `pendingHistoryList`, a `context` getter, `getApplication()` and `setDataInitialized`. I could rename every call site instead, but there are many screens and the names they use are consistent. Adding thin members that delegate to what the object already holds is far less churn. That existing state is probably `application`, `isInitialized`, `isBlank`, `isNotBlank` and `formatCount`. The player state lives as plain vars on the object, which matches how the screens already treat it as global.

The text checks need exact semantics. Every "empty" alias means null or "". Every "blank" alias goes through the existing `isBlank`/`isNotBlank`, so whitespace-only counts as blank. I need to look at whether `isBlank` treats null as blank, because `isNullOrBlank` depends on it. `isValidString` additionally rejects the literal text "null", which the server probably sends. `formatIntCount` just converts to double and calls `formatCount`, so it can never disagree with it. `getDeviceId` falls back to "" when the settings lookup returns null, so callers never get null.

Beyond this object, the other helpers the screens call need to exist alongside it: date parsing and formatting, file path helpers, analytics event builders, brand detection and the splash router aliases. Tests should pin down that `isNullOrEmpty(" ")` is false while `isNullOrBlank(" ")` is true. They should also check that `isValidString("null")` is false and that `formatIntCount` equals `formatCount` on the same value. Finally, `resumePendingUploads` should still query all five statuses.